The search screen's live-room tab no longer matches the rest of the project. Shared pieces it depends on have moved or been renamed: the paging requester and its refresh and loading helpers, the recycler adapter base class, the result callback interface, the rounded-corner image transform, and the current user's id accessor on the context. The fragment still uses the old names, and it also calls the image and refresh libraries through short, unclear method names. It should build against the current names and read clearly. Search, pull-to-refresh, load-more, cover and avatar loading, and room clicks must behave exactly as they do now.

Right now the fragment builds an anonymous adapter from AbsRecycleAdapter and binds each BigRoomListBean in onBindItem. It loads the cover with a placeholder, CenterCrop and a five-unit RoundCornerTransform, and loads the avatar with CircleCrop. The lock icon shows only when t_room_gold is above zero. Paging goes through a PageRequester from the paging package. It is wired to the SmartRefreshLayout through two RefreshHandler instances cast to different library interfaces, plus a RefreshLoadingListener. The search callback is a ResultListener<String>. It clears the info text, stores queryString on the requester, and calls refreshLayout.j().

The problem is that the project has settled on different names for these shared types. The sibling fragments show PageRequester, RefreshLoadListener and PageLoadingListener now living under net. The adapter base is RecycleAdapter, with convert as the bind hook, and the corner transform is RoundedCornersTransform under glide. The callback interface is probably Callback under listener, and it still needs a check that it keeps an onResult(String) method. The library calls written as .a(...) and j() are hard to read, and they don't match the readable Glide and SmartRefresh API the other fragments now use. So this file has to follow along, or it stops compiling.

I'll change names and nothing else. For Glide that means .a(drawable) becomes placeholder(drawable). The two casts on refreshLayout become casts to OnRefreshListener and OnLoadMoreListener from the library's listener package, passed to setOnRefreshListener and setOnLoadMoreListener, and the bare j() becomes autoRefresh(). I could merge the two listener objects into one shared instance, but the other fragments keep two separate objects on the same requester, so I'll leave that pattern alone and only update the comment so it speaks of listener setters, not overloads. I'll keep the explicit casts too, since they make clear which role each instance plays. The own-room branch calls mContext.getUserId() for the actor_id extra. The context's string id accessor probably now goes by getUserIdString, so I'll switch to that and update the comment next to it. I still need to confirm that name on the base activity, because LiveFollowFragment's comment refers to getUserId.

Behaviour has to stay the same in every case. The lock still depends on t_room_gold > 0. The status and viewer count text is untouched. The own-room check still compares the stored user's t_id with bigRoom.t_user_id, and other rooms still go through intoLive. Every search still overwrites queryString before triggering a refresh, so later pages carry the latest text. The Integer.parseInt call still throws on a non-numeric id, exactly as today. Whether that should be hardened is a separate question outside a rename.

Beyond this file, I need to check that RecycleAdapter.ItemConfig takes the same layout-and-bean-class constructor. PageLoadingListener should accept a SmartRefreshLayout, and RefreshLoadListener should implement both refresh interfaces, or the casts fail at runtime. SearchDataActivity.setSearchListener also has to accept the new callback type. The sibling fragments are moving the same way. Any that still import the old paging package need the same treatment, or the build keeps failing elsewhere.

For testing, the first bar is a clean build. After that, typing a search should clear the info text and start a refresh whose request includes queryString. Pulling down should refresh, scrolling to the end should load the next page, and the grid should keep two columns. Rooms with positive gold should show the lock. Covers should show the small placeholder and rounded corners, and avatars should be circular. Tapping your own room should open BigHouseActivity with from_type 1 and your numeric id as actor_id.